The SDK still uses the old helper class `com.mob.tools.utils.ResHelper`, which has been renamed in the tools library. The new class is `com.mob.tools.util.ResourceLookup` and its lookup methods have new names. FriendListCallback and the other callers should compile against the new library without changing behaviour.

FriendListCallback turns each map in the friend list response into a SearchFilter. It fills pageIndex, pageSize and total from "uid", "mutual" and "gender" using ResHelper.cast with a default of 0. It takes query and order as plain String casts, and reads "isFollow" through DataMap. The only thing that needs to change is where the cast helper comes from. The tools library now has it as ResourceLookup.cast in com.mob.tools.util. So I swap the import and the three call sites, and I keep the same keys and the same default of 0. I am not adding my own number parsing, because the other callers use the same helper and should keep acting alike.

The rename reaches beyond this file. FollowerListCallback gets the same cast change. Elsewhere, getStringRes, getLayoutRes, getColorRes and getDrawableRes become getStringId, getLayoutId, getColorId and getDrawableId, and getCachePath becomes getCacheFolder. CryptoUtils and PullToRefreshView also move to new packages. A test should check that a missing or non-numeric "uid" still gives 0, and that a numeric one comes through unchanged.